The ad helper uses short, unclear names for the interstitial type, its listener base class and its methods: `n`, `c_2`, `a()`, `c(...)` and `f()`. The same names appear in the activities that hold an interstitial. Nobody can tell from the code what "check its a()" means, and the KDoc says exactly that. I want the helper and its callers written against the ad library's public, readable interstitial and listener API, with identical behaviour. Ads should load, log failures, and show before a screen or tab switch just as they do today, and the code should be maintainable.

Today `loadAppMobileScreenAd` returns null when `shouldMobileAnyAd` fails. Otherwise it builds an `n` from the activity, sets the interstitial unit id, and attaches a `c_2` listener that only logs load failures. From the surrounding usage, `n` is the interstitial, `c_2` the ad listener base, and `c`, `a` and `f` set the listener, check loaded and show. The banner and native paths already use readable types like `AdView` and `LoadAdError` but still subclass `c_2` for their listeners. `callForMobileAdBeforeStartActivity` starts the target activity straight away unless `showAd` is true, the ad is non-null and `a()` passes. In that case it swaps in a listener whose `onAdClosed` starts the activity, shows the ad, and returns.

I am not wrapping these unclear names in a local adapter, and I am not leaving aliases in place. The library already exposes `InterstitialAd`, `AdListener`, `setAdListener`, `isLoaded` and `show`, and the banner code already imports from that package. Using them directly keeps one vocabulary across all three ad paths. It is purely a renaming: the order is listener first, then show, then return, and that stays exactly as it is. So does the null return when ads are paid off. I also update the KDoc so it says callers check `isLoaded()`.

The type change ripples outward. `MobileLandingActivity` and `MobileUserStoriesDetailsActivity` declare `fullMobileScreenAd` with the old type, so their fields, imports and tab-click calls have to move too. The landing activity's click handlers call show before setting the listener. I only rename there and leave the order as it is. `AdSizeHelper` returns the old size type, and the banner code passes that straight to `setAdSize`, so its signature, its invalid fallback and its adaptive flag need the readable equivalents as well. Other references to the old names probably exist elsewhere and still need a search.

Tests should pin down the branch behaviour so the rename cannot drift. With `shouldMobileAnyAd` false the loader returns null. `callForMobileAdBeforeStartActivity` starts the intent at once when `showAd` is false, when the ad is null, or when it is not loaded. When the ad is loaded, the intent starts only after `onAdClosed` fires, and never before `show`.